The app passes data back through several callback types that do the same job but live in different shared packages. One of them has an unclear name, `b_2` with method `a`. Some are declared as interfaces and others as abstract classes. Their single method is named `onData` in some and something else in others. Screens like member editing, genealogy choosing, export and login each import a different one, which makes the code confusing and fragile.

I want one callback type, owned by the app, that every caller uses in the same way.

In this handler, `EditMemberFinishCallback`, `AddMemberFinishCallback` and `SaveMemberFinishCallback` each implement `DataCallback<Any>` from `shared.framework.common.callback`. In `onData` each one dismisses the `WaitHelper` dialog and finishes the activity. The relation-update callback overrides `onData` for a `List<MemberRelationDaoBean>`. It counts down `pending` and calls `callback.onData(null)` when the count reaches zero. The `getDefaultGenealogy` call passes an anonymous `DataCallback<GenealogyDaoBean>` that shows a toast when the result is null.

Elsewhere the same idea comes from `shared.app.common`, `com.app.core`, `framework.common.core` and the unclearly named `b_2`. Some callers construct it with `()` because it is an abstract class there. I am moving everything onto one interface in the app's own package, with a single `onResult` method. An interface suits these call sites because every one only implements the single method. This file already uses the interface form without a constructor call, so here only the import and the method name change.

The null semantics must stay exactly the same. The relation callback still signals completion with `onResult(null)` once `pending` hits zero. The finish callbacks ignore their argument. The default-genealogy callback still treats null as "no default genealogy". The repository's `getDefaultGenealogy` and whatever method receives the relation callback probably need their signatures moved to the new type, and I still need to check them.

A test should confirm the following:
- each finish callback dismisses the wait dialog and finishes the activity;
- the relation completion fires `onResult` exactly once, after the last pending request;
- a null default genealogy still reaches the toast path.